The management page tests each keep their own identical private helper for running a SQL query and reading back the first column as text. Tests that check database contents should share one helper so the logic lives in one place and new tests can reuse it.

RemoteManagementPageTest and AmtManagementPageTest each define a private static query(sql, params...). It opens a connection from Database.getConnection(), binds every parameter as a string, and collects column 1 of each row into a list. The two copies match line for line, apart from the doc comment that only RemoteManagementPageTest's copy has. Both tests use it to find the highest event_id before a run, to list new event descriptions for a guid, and to check stored columns such as bmc_password or the KVM fields. TestConsole already holds static database helpers for tests, such as the one that inserts a user into a group with a PreparedStatement. That makes it the natural home for a public static query with the same signature and the same behaviour. A new shared base class would do the job too, but it would force an inheritance change on the tests for no real gain.

I am keeping the behaviour exactly as it is. The helper still returns an empty list when there are no rows, still uses getString on column 1 so MAX and CONCAT_WS results come back as text, and still closes the ResultSet, statement and connection. In both test classes the calls become TestConsole.query and their unused ResultSet import goes. I should check whether Connection, PreparedStatement and ArrayList are still used in those classes before I drop their imports. I need no new test, because the existing assertions on event lists and stored values already cover the moved helper.